The screen dump from the app-start test, and the home screen's poster checks, capture the home screen well after launch. By then the posters have already auto-switched, so the dump does not match what a user sees right after opening the app. The start test should record the screen as it looks about a second after launch. The poster test should confirm the gallery begins on the first poster, centred, with the first dot highlighted.

Today `start()` calls `launch()`, which starts the launcher activity and follows its next started activity. Robolectric's choreographer runs frames freely while the activity becomes visible. The posters have an endless animator, which Robolectric stops after one repeat. Because of that, launch ends up running about 18 s of frames, and by the time we dump the decor view the posters have moved on. One option is to pause or cancel the animator in the app or the test. I would rather not touch app code or reach into the gallery's internals. Instead I pause the choreographer with `ShadowChoreographer.setPaused(true)`, so frames are drawn only when the clock moves. Then I idle the main looper in small 50 ms steps, twenty times, which is about a second of clock. A short real sleep between steps gives any off-thread work a chance to land.

The paused state is global, so any test that then wants the auto-switch has to unpause it. The home fragment test does that: it launches through the new helper and asserts adapter position 0, the current poster centred in the list and the first dot at 0.75 alpha. After that it unpauses and idles before checking the taps. Its plain `launch()` path stays on the old helper.